The lazy-load hook in the base fragment and its flag are misspelled "Laod". Subclasses have to override a typo'd name, which is confusing to read and easy to get wrong. The hook and its flag should be spelled "Load", and overriding fragments should keep working exactly as before.

BaseFragment keeps a protected flag, isLazyLaod, and an open hook, onLazyLaod. In onHiddenChanged, the first time the fragment becomes visible with the flag still false, it sets the flag and calls the hook once. The doc comment also names the typo. BrowserFragment overrides onLazyLaod and calls super. I considered adding a correctly named hook that delegates to the old one, but that only keeps the wrong name around. A straight rename is cleaner: the flag becomes isLazyLoad, the hook becomes onLazyLoad, the comment is fixed, and every override and super call moves to the new name. The control flow stays as it is.

The risk is an override left on the old name. It would fail to compile because of `override`, so the build catches it. I still need to search the project for other subclasses and for anything that reads isLazyLaod. A test should confirm the hook fires exactly once, on the first un-hide, and never again on later show/hide cycles.